The remittance cash-in success screen's activity has casts that do nothing. findViewById already returns a View, yet the result is cast to View when assigning view_quantity. The String[] results of toArray on dataValues' keys and values are also cast to String[] even though they are already typed that way. These casts clutter the code and raise lint/IDE "redundant cast" warnings. Clear out those casts so the class reads cleanly and builds without those warnings, with no change in behavior.

In the view setup, view_quantity is assigned from findViewById(R.id.view_quantity) with a cast to View. findViewById already returns a View, so that cast does nothing. Further down, two nearly identical blocks build tempKeys and temp arrays from dataValues. They pass a preallocated String[] of size dataSize to keySet().toArray and values().toArray, then cast the result to String[]. The typed toArray overload returns an array of the argument's element type, so as long as dataValues is declared with String keys and values, that cast is also a no-op. I should confirm the declared type of dataValues. If it were raw, removing the cast would not compile, and that would tell me the cast was hiding a real typing issue.

I'm only removing the casts. The other casts next to them, like (TextView) and (LinearLayout), I leave alone. They narrow the type for real, and changing them would mean depending on a generic findViewById, which may not match the compile SDK. The duplicated blocks are tempting to merge, and the preallocated arrays are immediately overwritten. Both are separate cleanups, and touching them here would blur a change that is purely cosmetic.

Edge cases are minimal. When dataSize is zero, toArray still returns the empty array it was given, and the loops over tempKeys just don't run, same as before. Nothing else in the project should need to change. A test here is mostly a compile check plus a run of the success screen. The check to pin down is that the key/value pairing with the JSON array matches as before, so the built StringBuffer content is identical.